In the home screen's hot-drug banner click handler, the clicked item's text arrives in a parameter called `title1`. That name reads like a typo. It is easy to confuse with the surrounding `title` list that feeds the banner. The parameter should get a clear name so readers can tell the clicked text from the list. Behaviour must stay the same.

Right now the anonymous `ITextBannerItemClickListener` in `HomeFragment` overrides `onItemClick(String title1, int position)`. It puts `title1` into a `HashMap` under the key "detail". The enclosing code already has `title`, which is passed to `setDatasWithDrawableIcon` to fill the banner. So `title1` looks like a numbered copy of that variable rather than the single string the user tapped. That hurts readability near the comment explaining that `position` indexes `ads` in step with the banner titles.

I'll rename the parameter to `clickedTitle` and update its one use in `map.put("detail", ...)`. Java lambda and anonymous-class parameters are local, so nothing outside the method depends on the name. The interface signature is unchanged. I'll still check the rest of the method body for any other `title1` reference. Renaming the outer `title` instead would touch more code for no gain. No behaviour changes, so no new test is needed. A click should still record the tapped text under "detail".